Every alarm fire that reaches the background service starts a fresh Flutter background engine, even when one is already running in the process. Repeated or overlapping fires should all be delivered through the one existing engine, so the process does not pile up engines and pay startup cost each time.

Right now onHandleWork builds a new FlutterBackgroundExecutor from applicationContext on every delivery, once the dispatcher handle is non-zero. Each executor owns its own engine, so two fires, or a later one, each spin up another engine and wait again for readiness. The executor already has a fast path in start: once its engine exists and is ready, it runs onReady at once. That only helps if the same instance is reused, so I keep one process-wide executor in the companion and create it lazily on the first fire. A per-service field would not work, because the JobIntentService instance can go away between jobs.

Reuse brings an edge case. A second fire can arrive during the 500 ms delay, when the engine exists but ready is still false. The executor's start is being changed alongside this to post that onReady with the same delay on the existing engine, so it is neither dropped nor given a second engine. Lazy init here is not locked, and onHandleWork runs on worker threads, so concurrent first fires could probably still race; that needs a look. The test should fire twice before the delay, once after it, and check that a single background engine delivers three events for alarm 8.